The loyalty balance exposed by the points repository is typed as a Single of an unknown type. Every consumer has to cast the emitted value before reading the balance. The repository should expose the balance as a properly typed value, so callers get compile-time checking and need no unchecked casts.

Right now `LoyaltyPointsRepository.balance` is declared as `Single<*>`, built once from `mLoyaltyRestApi.getBalance()` and shared by every caller. The star projection throws away the element type. Any subscriber gets `Any?` and has to cast it to whatever balance object it expects. Such a cast only fails at runtime if the API response shape changes. The bonus card side already uses a model in `ru.jalsania.model.data.poko.loyalty`, so the balance should get a matching model, `Balance`, in the same package.

I am narrowing the declared type to `Single<Balance>` rather than adding a mapping step, since the REST call should already produce the model. That assumes `LoyaltyRestApi.getBalance()` returns `Single<Balance>`. It probably needs its signature changed, along with the `Balance` class itself. Subscribers that currently cast should drop the cast; they still need a look. A test should confirm that the repository emits the exact `Balance` the mocked API returns, without any casting.